The shared utility helpers are named inconsistently from one caller to the next. The same idea appears under different names: the online-preview size limit, the "is this a document" check, the free-space check and the MD5 helper. "openFile" means opening by name and type in one place, while a separate helper opens a plain local path. This makes the cloud-detail, chat and collection screens hard to read and easy to misuse. I want one consistent vocabulary used by every caller, including the cloud detail screen, with its behaviour left exactly as it is.

The cloud detail activity calls several AppUtil helpers under names that no longer match what the rest of the app uses. downloadCloud decides on online preview with isPreviewable, hasFreeSpace(1024 * 1024) and a size at or below getPreviewMaxSize(), then calls openWpsDocument. The chat and collection code expresses the same test with other spellings, such as getMaxPreviewSize and hasEnoughSpace. The local cache path is built as CLOUD_PATH + md5 + getFileSuffix(name) in two places: the delete path for type 3 entries and the download/open path. Uploads compute the content hash with getFileMd5.

The cause is drift rather than a bug. Each screen picked up a slightly different name for the same helper, so one concept is spelled two or three ways. The new vocabulary is isDocument and getOfficeOnlineMaxSize for the preview gate, getFileExtension for the suffix, and computeMd5 for the hash. The two open helpers change too. The name-and-type variant becomes openFileByType, and the single-path variant takes over the name openFile. hasFreeSpace already matches the target name, so it stays. I also update the comment above the power check so it names getOfficeOnlineMaxSize, because otherwise it would point at a helper that no longer exists.

I rename the helpers rather than adding thin aliases beside the old names. Aliases would keep both spellings alive, and the inconsistency is the thing I want gone. The openFile case needs the most care. The old three-argument openFile(context, path, name) moves to openFileByType. The old openLocalFile(context, path) becomes openFile(context, path). If I renamed in the wrong order, or left a three-argument overload of openFile behind, a call I missed could still resolve to the wrong helper. With no overload kept, any missed three-argument call fails to compile. That is the check I want, so I make sure nothing reintroduces an overload. In this file the cached-file branch becomes openFileByType(context, filePath, name), and the completed-transfer branch becomes openFile(context, trans.getFilePath()).

Behaviour has to stay identical. The preview branch still returns before the power check, so bit 1 of power is still enforced only on a real download. The size comparison stays inclusive (<=). The cache path is still md5 plus the name's extension, so entries with identical content still share one local copy. A file still counts as complete only when its length equals the cloud size, and a shorter file is still treated as partial. The md5 sent in the upload check, and stored on the new QDCloud in the local insert, must come from the same helper so they keep agreeing with each other and with the server. I also declare a public placeholderView next to listView. Where it gets wired up still needs a look when I go through the layout code.

The other callers have to move at the same time, or the build breaks. The chat item factory uses the open helpers and the preview gate, and also calls hasPermission and isForbidden, which move to their new names there. The collection screen uses the preview gate, the file-server URL and the error-text helper. The base activity uses the chat-permission, secure-flag and URL helpers. Other files also change, so I will search for every old name until none is left.

A test should pin down that the cache path for a given md5 and name is unchanged, for example a name with an extension and one without. It should check that a file whose size exactly equals the office-online limit still takes the preview path while one byte more goes to download. It should confirm that the no-permission toast appears only on the download path. Finally, it should check that a complete cached file is opened through the type-aware helper and a finished transfer through the path-only one.